The chat test already checks that a file sent in a one-to-one chat lands on the S3 replacement and that the address the receiver gets serves the same bytes. The group chat is covered only for text, with "Bus at nine". Nothing tests a file sent into a group room, so a broken upload or a wrong address in multi-user chat would go unnoticed. The test should also send a file into the group, wait until it counts as sent, and on the other account confirm that the received group file's address points at the S3 replacement and returns exactly the bytes that were sent.

In its current form the test opens a group with Bob and Cy, types "Bus at nine", and waits until `sent` finds that text in `MultiChatLogic.getInstance().getChatMsgList(room, 42)`. Later, signed in as 77, it waits for the group text to arrive. It then walks `ChatOperDb.getInstance().getChatRecordList(42, 77)` and, for every `msg_type_file` entry, reads `fileUrl` from the JSON content, asserts that the address starts with `s3.url()`, opens it, and compares the bytes with `ticket`. So the single-chat file path is checked end to end. The group file path is never exercised.

My plan is to call `sendFile(group, "plan.txt", ...)` right after the text in the group. I widen the existing wait so it also needs a `msg_type_file` message with `getSendStatus() == 1` in the room's list, which means the upload finished before the test goes on to the single chat. On the receiving side I first wait until `MultiChatLogic.getInstance().getChatMsgList(room, 77)` holds a file message. Without that wait the loop over it could run on an empty list and pass without checking anything. Then I run the same URL-and-bytes check over those entries against `plan`.

The check body would otherwise appear twice, once over `ChatMsgBean` and once over `MultiChatMsgBean`. I move it into a small private helper that takes the type, the content string and the expected file. That way it does not care which bean class it gets. I would rather not assume the two beans share a common interface, and passing plain strings avoids that question. The helper ignores anything that is not a file message, so both loops stay simple and text messages pass through untouched. I also reword the comment to say "each file". It still declares `throws Exception` because of the JSON parse and the stream.

There is one edge case. The group list for 77 also holds "Bus at nine", and the helper skips it because of the type guard. Since the two file payloads differ, comparing each file against its own sent file proves the group file is not mixed up with the single-chat ticket. The test should pin down four things: the group file reaches send status 1, it arrives for the other account, its address is on the S3 replacement, and it serves the exact bytes of `plan.txt`.